In ParticleSender, the bulk-sending methods name their collection parameter "particleManagers" and the comment on sendParticles says "manager", even though the collection holds ParticleBuilder objects. This misleads anyone reading the code or the parameter hints in an IDE. The names and comment should say "builders" so they match the type. Behaviour must not change.

sendParticles, sendParticlesToPlayers and sendParticlesToAll each take a Collection<ParticleBuilder> named particleManagers. Each maps it through ParticleBuilder::toPacket. The first builds fresh packets for one player. The other two build the list once and reuse the same packet objects for every target player, either the given collection or Bukkit.getOnlinePlayers(). The "manager" name probably comes from an earlier naming of the type. Today it suggests a different abstraction than the one actually passed, and the comment in sendParticles repeats that.

I am renaming the parameter to particleBuilders in all three methods and changing "each manager" to "each builder" in the comment. I am leaving the methods and their signatures' types as they are, because the only problem is the wording. Java parameter names are not part of the binary signature, so callers are unaffected whether they compile against this or run against an older build. Still, I should search the project, and any docs or javadoc, for other places that say "particle manager". Nothing about packet building or sending changes, so no new test is needed. Existing tests, if any, should simply still pass, and the project must compile.